FrescoUtils carries some small readability clutter in its image request code. In the memory-cache-only path, a comment line runs past the width the rest of the file keeps to. In the bitmap-config path, the request builder goes through a throwaway intermediate variable before progressive rendering is set. I want this tidied so the code reads cleanly, with no change at all to how image requests are built or fetched.

In FrescoUtils, the memory-cache-only path builds an ImageRequest. When memoryCacheOnly is set, its lowest permitted level is ENCODED_MEMORY_CACHE, and otherwise it is FULL_FETCH. A comment above it explains that such requests never go to the network, but that comment breaks at an awkward point and its first line runs long. In the other method, an ImageRequestBuilder named sourceRequestBuilder is created with the source Uri and the decode options, then used once to call setProgressiveRenderingEnabled. The result goes into requestBuilder. The intermediate name adds nothing, because ImageRequestBuilder setters return the same builder.

I'll rewrap the comment so its wording stays the same and only the line break moves. I'll fold the progressive setter onto the same chain that creates the builder, so only requestBuilder remains. That variable still has to exist, because resize options, request level and postprocessor are set on it next, and the APNG handling below probably reassigns decode options on it. So I keep it rather than collapsing everything into one expression. The empty-url fallback to Uri.EMPTY and the isProgressiveEnabled(progressive, url) call stay exactly as they are, and so does the order of setters.

Nothing outside this file depends on sourceRequestBuilder, since it is a local. The nearby cleanups in other classes are the same kind of tidying and are not linked to this one. No new test is really needed. An existing check that a request built with a bitmap config and progressive enabled still carries those decode options and that flag would confirm behaviour is unchanged.